The image-processing wrapper's methods have unreadable one-letter names. `c()` reads back the filtered bitmap, `a()` asks for a redraw, and `a(Bitmap)` sets the source image. Both the filter screen and its tests call them this way, so every reader has to work out what each call does. The methods should have descriptive names so the activity and its tests read plainly. Behaviour must not change: previews, stacking filters and the bitmap handed to the final screen all stay as they are.

Right now `FiltersActivity` calls `gpuImage.c()` in two places. It uses it to capture the result for `FinalActivity.sharedBitmap` before any ad shows, and to read back the output in `refreshPreview`. It calls `gpuImage.a()` after choosing a filter and in each seek bar's `onProgressChanged`, and `gpuImage.a(currentBitmap)` to make the filtered output the new source so filters stack. The tests call `.c()` on what `gpu(...)` returns to check size and orientation. None of these names says what it does, and `a` is overloaded for two unrelated jobs, which makes the code especially confusing.

I'm renaming them to `getBitmapWithFilterApplied`, `requestRender` and `setImage`, which describe each operation. I'm not adding thin wrappers in the activity, because that would leave the cryptic names in the class and give two names for the same thing. The rename is purely mechanical. Clamping in the seek bars, the ordering around the ad dialog and the stacking in `refreshPreview` stay exactly as they are. The class that defines these methods changes too, and any other callers still need a look so none stays on the old names.

In `FiltersTest` the rotated-photo test, the save-flow test that checks the same bitmap reaches `FinalActivity`, and the orientation loop all switch to `getBitmapWithFilterApplied()`. One call gets split across lines for width. Their expectations stay the same. For example, the 2000 x 1000 photo with ROTATE_90 must still come out 640 x 1280, and `assertSame` must still hold. That confirms the rename changes nothing in behaviour.